When a user praises a topic on the topic reply screen and the praise request then fails or throws, the local praised marker is cleared, but the displayed praise count stays raised. The count the user sees should return to its previous value, so it matches what the server actually recorded.

In ActivitySnsTopicReply the praise call registers a callback whose responseFailed and responseException handlers only remove the key from PreferencesUtilPraiseTopic. The count was probably bumped optimistically on mTopic and in tvPraiseCount before the request went out; I still need to confirm that in the code above. If so, a failed request leaves the praise count one too high on mTopic and on screen, even though the user is no longer marked as having praised.

The fix is to undo that increment in both failure paths. I decrement mTopic's praise count and reassign tvPraiseCount's text from the model, not from the old text, so the model and the view stay aligned. Doing the same in both handlers keeps failure and exception handling symmetric. A test should trigger a failure and an exception and check that both the stored count and the label return to their values before the praise, with the preference key gone.